Several screens pass mode codes to other screens as bare integers. Examples are the resource index 1 here and "type" values such as 1799, 562 and 256 elsewhere. Nothing shows what these numbers mean, and a value can drift out of step with what the receiving screen checks. I want each caller to use the receiving screen's own named value so the meaning is clear and stays in sync.

In PublishDiaryActivity, the import-more-resources flow calls `importMoreResDialog.setResIndex(1)`. It then starts ImportResActivity with a "res_index" extra that is also the literal 1. Both the dialog and the activity presumably branch on that index to tell the publish-diary case apart from others, but a reader here can't see that. The key string "res_index" must also match whatever ImportResActivity reads. I'll use the named index values that ImportMoreResDialog and ImportResActivity each define, and the activity's parameter-key name in place of the raw string. That keeps a single source of truth on the receiving side rather than a local constant in this caller.

The same clean-up goes to the other callers. They include CloudDetailActivity.Type, TakeFilmActivity.Type, and the VerifyActivity and SetPsdActivity mode values. Each named value must equal the old literal, or behaviour changes. I still need to check that ImportMoreResDialog.RES_PUBLISH_DIARY and ImportResActivity.RES_PUBLISH_DIARY are both 1, and that PARAM_RES_INDEX is "res_index". A test should pin down that starting the import from this screen still delivers index 1 under that key.